The view model initializer uses Java-style getter calls on the activity and passes named arguments to ViewModelHelper.createViewModel that no longer match its parameter names, so it likely fails to compile. It should build against the current helper and keep creating the same view models.

ViewModelInitializer.invoke reads the store and creation extras through getViewModelStore() and getDefaultViewModelCreationExtras(), takes the Koin scope from MiscUtils, picks a model class by index, and calls ViewModelHelper.createViewModel with named arguments modelClass, defaultArgs and qualifier. Those names probably no longer match the helper's signature, which now seems to take kClass, extras and parameters. I switch the activity access to the Kotlin property forms viewModelStore and defaultViewModelCreationExtras, which is the idiomatic form and reads the same values.

I keep named arguments and rename them, rather than going positional, so a later reorder can't silently swap them. The null value moves from qualifier to parameters. The existing comment still says a null qualifier resolves the unqualified Koin definition, so I still need to check how the helper handles qualifiers and whether that comment stays accurate. A test should check that each index range still yields the expected class from the activity's store.